The armor rebaking code does not compile: posing a humanoid model and drawing a vanilla render layer both pass a plain LivingEntity into models and layers held with wildcard generic types, and the compiler rejects those calls. The code should build again while still posing the model and capturing the layer's output exactly as it does now.

poseAt takes a HumanoidModel<?> and calls m_6973_ with a LivingEntity, the limb swing values, ageInTicks and zeros for the head angles. The capture code calls m_6494_ on vanillaLayer with a fresh PoseStack, the buffers, zero packed light, the entity and zeros for every animation argument. The model's type parameter is a wildcard capture, and vanillaLayer is probably typed with wildcards too. A LivingEntity cannot be passed where the captured entity type is expected, so both calls fail type checking. Nothing in the runtime logic is wrong.

The smallest fix is to cast to the raw HumanoidModel and RenderLayer types at each call site, which lifts the generic check and keeps behaviour unchanged. I could instead thread a type parameter through poseAt and the capture method. But the callers get models and layers of unknown entity type, so a cast would just move up a level. The raw call is unchecked, and a layer built for some other entity type could throw at runtime. In the capture path that is already caught as a Throwable and logged with the item and slot, so whatever was captured before the failure is still returned. A test only needs to confirm the class compiles and that a capture still yields geometry.